The document management screen now works with its own document model, which has a file name, submission time, expiration date, document type and category name. The mapper that turns the server's document list into domain objects still builds the older user-document shape and reads response fields under their old names. It needs to produce what the screen consumes, including the category's display name.

Today toDocuments maps each DocumentResponse into UserDocument. It reads name, createdAt, expiresAt, description and documentType, and parses the timestamps with Instant.parse only when they are present. The screen's view model already works with Document2, which has fileName, submittedAt, expirationDate, documentType and categoryName and has no description. Because of that mismatch, the mapper has to build Document2 and read the response's uploadedDate, expiryDate and type fields. Those field names probably match the current response entity, but that still needs a look. I would rather have the mapper emit the screen's model directly than convert it afterwards, since an extra conversion step would only carry an unused description along.

I keep the existing behaviour: a null name becomes an empty string, a missing date stays null instead of throwing, and the category id still maps 1, 2 and 13 to identification, address and payment, with anything else counted as additional. The doc comment drops its mention of description. categoryName comes straight from it.category.name. Tests should check that null dates give null, that a null name gives an empty string, that the category mapping includes the fallback, and that categoryName is passed through.